The pointer callbacks on game objects are misnamed. The press handler is called `translate`, drops are handled in `onPointerPressed`, and drags in `onPointerReleased`. This makes Soap and every other object hard to read and easy to break. The names should say which pointer event each handler serves, with behaviour unchanged.

In Soap, `translate(float, float)` does the hit test against `collisionRect` and sets `touched`, so it is really the press. `onPointerPressed(int, int)` runs the one-shot `washed` finish check, which is what happens on a drop. `onPointerReleased(int, int)` moves `position` to the pointer while `touched`, which is a drag. The other objects follow the same pattern: Brush, Clothes, Stuffings1 and BreadOrMeat all do their drop logic in the "pressed" method and their dragging in the "released" one. Their comments already work around this mismatch. I could fix each comment instead, but that leaves the trap in place for every new object. So I rename the three methods to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, matching what each body already does.

This is a pure rename. No body or signature type changes, so Soap's press handler keeps its float parameters while the other two stay int. The abstract declarations on GameObject have to move in step. So does whatever input code dispatches to them, which probably needs its calls remapped so a press still reaches the float handler, a release the drop logic, and a drag the move logic. Comments that name the old methods or events, like those in Brush, BreadOrMeat, Ballons and Oven, need rewording. A test should fire press, drag and release on a Soap and check that `touched`, `position` and `washed` end up exactly as they did before the rename.